In Main, the shadow gradient drawn under the "no alarms" image builds its start and end colors through two single-use local variables. The end color is a bare 0, which does not read as a color. The code should state both colors directly and make "fully transparent" obvious, with no change to how the shadow looks.

In Main, the "no alarms" image has a shadow layer. For it I declare color1 as 0x20000000 and color2 as 0, then pass both to a LinearGradient that runs vertically down the middle column from the top edge to imageHeight, using CLAMP. Each local is used only once. A reader has to hunt back up to learn that 0 means transparent black, even though the comment already explains the alpha ramp. Other classes have the same pattern of pointless temporaries that are being inlined, so this is tidy-up, not a fix.

I pass the values inline and write the end color as Color.TRANSPARENT, which needs an import of android.graphics.Color. I leave 0x20000000 as a literal rather than adding a named constant, because the comment next to it already describes it. Color.TRANSPARENT is 0, so the rendered result should be identical. Nothing else here needs to change. A rendering check that the shadow looks unchanged would be enough.